Expanding a master agenda row while its slots are loading often leaves the row stuck or showing the wrong thing. If the load fails, the spinner spins forever and the arrow never comes back. If the list scrolls and the row's view is reused for another day before the load finishes, the slots appear under the wrong day. Collapsing during a load doesn't stop the rows from appearing, and an empty result can start loading again. A finished load should only affect the row that asked for it, and only while that row is still expanded.

Today, expanding a row with no cached `inlineRows` hides the arrow, shows `progressBar`, and launches a coroutine that fetches the rows with `firstOrNull`. Only a non-null result does anything: it stores the rows, hides the spinner, shows and rotates the arrow, and calls `displaySlotRows`. A null result, meaning an error caught by `catch` or nothing emitted, skips all of that, so the spinner stays. The completion also writes into the `binding` it captured at launch. By then the holder may be bound to another `MasterAgendaRowInfo`, or the user may have collapsed the row. An empty list is stored too, and `displaySlotRows` with an empty list starts another load, which can loop.

The fix has three parts. Bind should always start clean, with the spinner gone and the arrow visible, because a reused holder can carry a half-finished load's look. Collapse should hide the spinner as well as show the arrow. The completion should keep a non-empty result in `inlineRows` even if the view has moved on, so a later expand can use it. It should touch the views only if the binding still shows this row. Then it always clears the spinner and restores the arrow. It rotates and calls `displaySlotRows` only when `expanded` is true and `inlineRows` is non-empty.

I need to know which row a binding currently shows. I could cancel the job on rebind, but the coroutine is launched from a scope whose lifetime I'd rather not change here, and cancelling would throw away a load that is still useful to cache. Comparing `simpleDayInfo` on the binding isn't possible, because the binding has no back-reference to it. Instead I'll keep a companion-level `WeakHashMap` from `RowAgendaMasterBinding` to the row last bound to it, set in bind and checked by identity (`!==`) in the completion. Weak keys let bindings of discarded holders go away. Being static, the map is shared by every instance. Access is probably all on the main thread, but I'll check that `launch` resumes there.

Edge cases: a null or empty result leaves any earlier `inlineRows` alone and, without earlier rows, shows no rows. If earlier rows exist and the row is still expanded, they are shown. Tests should cover these cases. A failed load clears the spinner and shows the arrow. Collapsing before completion leaves no rows and the arrow at 0. Rebinding the holder to another row before completion leaves that row untouched while the first row still caches its result. An empty result triggers no second load.